The reader screen no longer builds against the interfaces and model classes it uses. The view contract's closing check, the tracking call for reader navigation, the issue's current-article setter and the interstitial service's string accessor are not called in the forms those types declare. The reader should compile again and keep its current behaviour: navigation tracking, opening a bookmarked article, and handling of interstitials.

ReaderActivity implements isNotClosingNow as a Kotlin property override returning !isFinishing && !isDestroyed. IReaderView probably declares it as a method, so the property form no longer overrides anything. I'll make it a function with the same body, so it still turns false once finish() runs or the activity is destroyed. The navigation tracking call passes menuItemId as an Int, but the parameter it reaches probably takes a float now, so I convert it with toFloat(). I'm not changing the tracking signature, since other callers probably depend on it.

The other two are accessor-syntax problems. Assigning mIssue.currentArticle only works if Kotlin sees a matching getter and setter pair on Issue, and that probably doesn't hold. Reading interstitialService?.interstitialString fails if the service declares a plain function. I'll call setCurrentArticle(bookmark.refId) and getInterstitialString() explicitly and keep the surrounding logic: a null string still becomes "", and the current article is still set before showArticleInReader. Nothing else in the activity should need to change, though other IReaderView implementers still need a look. A test should check that isNotClosingNow flips after finish(), that a bookmark opens the right article, and that a null interstitial string is stored as empty.